The init code in the milimNava armor class is harder to read than it should be. Its load method wraps the client-side model binding in an extra brace block that serves no purpose. That pushes everything one indent level deeper and makes it unclear where the client-only section ends and the shared tab assignment begins. I want the same cleanup here that the other armor and mob classes are getting. Behaviour must not change: the models still bind only on the client, and tab assignment still runs on both sides.

Today `load(FMLInitializationEvent)` opens a bare block. Inside it, an `if (event.getSide() == Side.CLIENT)` check registers inventory models for `helmet`, `body`, `legs` and `boots` through the `Minecraft.func_71410_x()` model mesher chain. The block then closes, and after it the four `func_77637_a` calls assign the creative tab. The outer braces add no scoping, because nothing is declared inside them. All they do is nest the side check one level deeper, and that hides the line between the client-only code and the code that runs on both sides. The comments already describe that line, so the layout should make it plain too.

I'll remove the bare block and bring the `if` and its four registrations up one indent level. The comment about the Minecraft instance being client-only stays directly above the check, and the tab-assignment comment stays after it. I won't try to factor the four nearly identical calls into a helper or a loop. Other classes such as rigurdoArmor are getting the same brace-only treatment, and keeping each class's shape parallel keeps that sweep easy to review. It also leaves the model path strings exactly as they are, `tenseishitaraslimedattakenmod:milimnavahelmet` and the rest.

The main thing I have to get right is brace matching. The closing brace of the `if` has to end up where the bare block's brace was, so the tab calls stay outside the client check. If one of them slipped inside, a dedicated server would never put the items on a tab. No test covers this, so the check is that the class compiles and that the tab calls sit outside the client check. Models should still appear in a client inventory, and a dedicated server should still start without touching `Minecraft`.